When a stored declaration is opened, the lottery amounts on the D1 and BC forms come up empty or stale. They do not match the values on the lottery winnings (WH) form. After loading, they should show WH's stored amounts, so the copied figures agree with their source.

D1 and BC copy WH's lottery columns with copyFrom inside their setup methods. D1 does it in onReadOnlyChanged, BC in its equivalent method. These are one-time copies, not bindings. When a declaration is loaded, the setup runs before the stored values are read. D1 is also read before WH. So the copies take WH's values from before the load, and nothing copies them again. I could bind the fields instead of copying them, but the existing comments say the copy is deliberate. The least intrusive fix is to copy again once every form is read.

I pull the copy statements in FormD1Page and FormBCPage out into a package-private copyLotteryAmounts. The setup methods keep calling it. In TaxData I override readData to call super.readData and then call copyLotteryAmounts on getForeignTaxCredits() and getBarcodeModule(). I still need to check whether a user's stored edits to the D1 or BC copy fields are meant to be kept, because the second copy overwrites them. A test should load a declaration with WH amounts set and assert that D1 and BC show those amounts.